The network error handlers across the project reach the same logging and id helpers in several different ways. This file calls NetLogger.logger.writeLog and IdGenerator.generate(). Other handlers use NetLogger.logEvent, NetLogger.log, NetLogger.writeLog or IdGenerator.instance.generate(), and all of them build the error model with ApiException.from. Because the call sites disagree, the shared helpers are hard to change and the handlers are hard to compare. The in-store order detail handler should use the same logger, id and exception-mapping entry points as the others. Nothing it logs or returns should change.

This handler wraps the in-store order detail request. It logs an "apiError" entry with phase 0 when NetworkUtils reports no connection. It logs phase 2 when the server answers with a non-zero code, and in that case it still hands the server's model back to the caller. For a 401 arriving inside the refresh grace period, it logs and ignores the 401 while a PIN retry is in progress or when the request's Bearer token differs from the current one. In the catch block it maps the throwable to an ApiException, turns that into an InStoreOrderDetailModel response, and logs phase 1. Every log call goes through NetLogger.logger.writeLog. When no xid is present, the id comes from IdGenerator.generate(). The mapping uses ApiException.from(t).

The helpers are being unified on a single set of entry points: NetLogger.writeLog called directly on the object, IdGenerator.newId() for fallback ids, and ApiException.fromThrowable for the mapping. The other handlers move to those same names, whichever variant they use now, so this file has to follow. If it kept the old spellings it would probably stop compiling once the old members go away, and if it didn't it would still diverge from its neighbours. I could keep thin aliases for the old names instead of touching each caller. That would let the split continue, so I'm updating every call site in this file.

All of this is renaming. The event names, the map keys and values, the phase numbers, the ignore = true flag and the branch conditions stay exactly as they are. The xid fallback still applies only when xid is null, and the phase 1 entry still records the raw HTTP status under e.code next to the mapped code and msg. I need to check that fromThrowable maps throwables the way from did, and that the helper signatures still accept the ignore named argument. Any remaining caller of the old names elsewhere in the project still needs a search.

Tests should pin down the observable output. A disconnected network should still yield a phase 0 log and the model built from the exception. A non-zero server code should produce a phase 2 log, with a generated xid when the response has none, and the server model should come back unchanged. The stale 401 paths should log without invalidating the token. A thrown HttpException should produce a phase 1 entry whose e.code, type and xid fields match what the old code wrote.